The test helpers each keep their own test-user password: "654321" for the flight screens, "abc123" for the user screens, "123456" for orders. Each also has its own way to register a user, log it in, or get another phone's session. Tests should share one password and one way to do these things, so the helpers stop drifting apart.

Today the Flights helper holds a PASSWORD of "654321" and a session(mobile) method that logs in through ServerCalls.reply on "/1.0/Login" and reads "ss" from its values. Users has its own "abc123", Orders has a newUser() with "123456", and ReminderActivityTest spells out "abc123" inline. I want Accounts to own the single PASSWORD plus a newUser() that registers a user and logs it in here. ServerCalls should gain session(mobile, pwd) so any test can get another phone's session. Putting that next to reply and newUser fits better than keeping it in a screen-specific helper. Flights then shrinks to mountStorage and day, and its ServerCalls import goes away.

The callers have to follow. FlightAttentionActivityTest should use ServerCalls.session with Accounts.PASSWORD. FollowFlightTest and FlightDetailInfoActivityTest should call Accounts.newUser(). Whatever still called Orders.newUser needs a look. The tests themselves should keep asserting the same behaviour, now under the shared password.